The WFM startup test seeds and reads the `ECOTRON|dph_hi` database parameter, which is the VAT rate that belongs to the invoicing side of the suite. Now that JUNO invoice tests depend on that rate, the WFM test should exercise parameter reading with a parameter of its own. That keeps the two suites from colliding over shared test data.

Right now the WFM startup test inserts a DBPARAM row named `ECOTRON|dph_hi` with value 21. It then checks that `cApplet.getDBParamDouble` returns 21 for it, and that an unset name yields an empty string from `getDBParamText`. The test only needs some numeric parameter to prove the lookup works, so borrowing the VAT parameter is incidental. The new invoice tests expect rows with `DPHP=21` without inserting that parameter themselves. So the test database probably provides `ECOTRON|dph_hi` already, or will. A second insert of the same name could then fail on a key constraint, or leave the two tests disagreeing about who owns the value. That needs a quick look at the test schema seed.

The simplest fix is to rename the parameter in both the insert and the assertion to a WFM-scoped name such as `WFM|limit`. I keep the value 21 and leave the double-parsing check unchanged. The `ECOTRON|not_set` probe can stay as it is, since it relies on that name being absent and nothing should seed it. The test should still pin down numeric parsing of a stored value and the empty-string default for a missing one.